The role-analysis classes (Block, Partition, QPartition, RegularInterior and others) refer to graph-library types by single-letter names such as q, r and v. These are unreadable and no longer match the descriptive type names we want to build against. The code should use meaningful type names throughout, including in public signatures, with no change in behaviour, so it compiles and stays maintainable.

Block currently imports q, r and v from org.calderio.graphml.h. From how they are used, r is the node set behind mNodes, getNodes and setNodes, q is the cursor that mNodes.a() returns and toString walks, and v is the list type of XBlock.qBlocks. The same letters, plus h, o, s, d, e, g, p and u, run through Partition, QPartition and RegularInterior. I will switch every reference to the descriptive names: NodeList for r, NodeCursor for q, ItemList for v, and in the other classes Graph, ListCell, NodeMap, Node, Edge, EdgeCursor, EdgeMap and ItemCursor. The import lists should be exact rather than wildcards. That keeps each dependency visible, and it avoids any clash with short local names such as the Node variable v in calcFirstSet.

This is a type rename only. Member calls like a(), ok(), node(), next(), c() and firstCell() keep their names, because only the type names change. getNodes and setNodes are public and change their declared types, so every caller has to move at the same time. That includes Partition's cloning loop, QPartition and probably other classes in the package that I still need to go through. Since nothing behavioural changes, the tests only need to pin the existing behaviour. The project must compile, Block.toString must still print " More than 100 nodes" when a block holds more than 100 nodes and list the nodes otherwise, and partition refinement must produce the same blocks as before.